Loading an animation in AnimationManager keeps an extra list of clip names just to remember the order they first appear in the file. The finished clips go into a Hashtable keyed by name, so that order is never used. Please simplify the loader to drop the redundant bookkeeping, keeping the loaded clips and their frames exactly the same.

Right now `loadAnimation` reads the lines and groups them by clip name into `clipLines`, which maps each name to a Vector of its lines. Alongside it, an `order` Vector records each name the first time it appears. The second loop walks `order` to build each `Clip` and puts it into the `clips` Hashtable. That Hashtable does not keep insertion order, so recording first-appearance order does nothing. It is one more allocation and one more structure to keep in step, which matters on a small device. I'll walk `clipLines.keys()` and use each key both to fetch its line list and to store the finished clip.

Frame order inside a clip does not change, because each clip's lines still sit in their own Vector in file order. Repeated names still collect into one clip. The loop needs `Enumeration` from java.util, and I still need to check that the file's imports cover it. A test should load a file whose clips are interleaved and check that each clip has the right frame count and the right per-frame values in file order.